The letter grid treats the ends of neighbouring rows as adjacent. A cell in the last column counts the first cell of the next row as its right neighbour, and a cell in the first column counts the last cell of the previous row as its left neighbour. Letters can then be revealed or linked across a row break that does not exist on screen. Also, an interior cell with all four neighbours is revealed only for some neighbour pairs and not for left with up or right with down. Neighbours should follow the visible grid, and every pair of an interior cell should count.

The grid is 10 by 10 and numbered 1 to 100 row by row. Each loop builds a cell's neighbours as i - 1, i + 1, i - 10 and i + 10, and keeps a neighbour when its number lies in 1..100. That bound works for up and down. For left and right it is wrong, because 10 and 11 are both in range but sit at opposite ends of two rows. So cell 10 currently gets 9, 11 and 20, and cell 11 gets 10, 12, 1 and 21. The inline comment also says that only 1 and 100 have exactly two neighbours. That matches the current wrapping behaviour, but not the grid the player sees.

The fix belongs in the neighbour test, not in the key lookup. I will keep the existing range checks and add a column condition. The left neighbour is dropped when i % 10 == 1, which covers cells 1, 11, …, 91. The right neighbour is dropped when i % 10 == 0, which covers cells 10, 20, …, 100. Up and down need no change, since the 1..100 bound already handles them. The same rule must be applied in all three places that build neighbours. One is the reveal loop that collects every in-range neighbour. The other two collect only neighbours whose cell is animate. If any of them keeps the old check, the grid disagrees with itself. I will also update the comments so they name the real corners: 1, 10, 91 and 100 each have exactly two neighbours. Every cell still has at least two neighbours, so the m.size() >= 2 test still always passes.

The second problem is in the four-neighbour case of the reveal loop. When all four neighbours exist, m holds them in the order left, right, up, down. The else-if chain tests left/right, right/up, up/down and down/left, each together with the cell itself being animate. It never tests left/up (m.get(0) with m.get(2)) or right/down (m.get(1) with m.get(3)). So an interior cell where a horizontal run meets a vertical run at those corners is never revealed. I will add those two pairs at the end of the chain. That keeps the existing rule that the first matching pair decides, so cells that already reveal do not change.

The column fix also changes the neighbour count for many cells. A first- or last-column cell outside rows 1 and 10, such as cell 20, used to have four neighbours and now has three. Cells 10 and 91 drop from three to two. Those cells now fall into the two- or three-neighbour branches, where positions in m no longer mean fixed directions. Those branches still need a look to confirm that they work on whatever m contains and do not assume a layout that only held while rows wrapped.

One detail to check is the type of i. If it is a boxed Integer, i % 10 still unboxes correctly. Cell 100 already loses its right neighbour through the range check, and the new condition agrees with that. Cell 1 likewise loses its left neighbour both ways.

Tests should check the following. Cells 10 and 11 are never neighbours in any of the three loops. Cell 10 ends with neighbours 9 and 20. Cell 20 ends with 19, 10 and 30. Cell 55 still has all four neighbours. An interior cell is revealed when it is animate together with only its left and up neighbours, and likewise with only its right and down neighbours. Finally, an animate letter at the end of one row and another at the start of the next must no longer cause either one to be revealed.